The traffic monitoring dialog carries some needless code. Its log scroll pane is built with a cast on null and an import that exists only for that cast, and the stream redirection captures its own copy of the console stream even though the class already keeps one. I want this tidied with no change in behaviour: output still reaches the real console and the log area, and the scroll pane still starts empty.

Right now the scroll pane is constructed as `new JScrollPane((Component) null)`, and `java.awt.Component` is imported only for that cast. JScrollPane has just one single-argument constructor, the one taking a Component, so a plain `null` is not ambiguous. That makes the cast and the import dead weight. In `redirectSystemStreams`, the local `consoleStream` grabs `System.out` at call time and passes it to `TeeOutputStream` next to the stream that writes to the log area. The class probably already keeps the pre-redirect stream in `consoleOut`, so two places now try to remember the same thing, and I want one.

The risk is in what `consoleOut` actually holds. It has to be the real console stream, assigned before `System.setOut` runs. Otherwise the tee would write into `customOut`, its own PrintStream, and loop. I still need to check where `consoleOut` is assigned and that this happens before `redirectSystemStreams` is called. If it is, one field is also sturdier than a fresh local capture whenever the method might run a second time. I'll update the Javadoc to name `consoleOut`. A test should check that a `System.out` or `System.err` write shows up exactly once on the console and once in the log area, and that the dialog opens with an empty scroll pane.